When two fetches of offers by id overlap on the same offer fetcher, later plain fetches of all offers can keep running one of the id queries and silently return only those few offers. Each by-id fetch should affect only its own call, so the all-offers fetch always returns every offer, however calls interleave.

Today `executeOffersByIdsQuery` swaps the shared `queryCreator` var for an id query, calls `execute()`, then restores the saved value in `finally`. That works for one caller but not for overlapping ones. If a second call starts while the first is still reading, it saves the first call's id query as its "original". The first call then restores the all-offers creator, and the second call puts back the first call's id query. From then on, every `execute()` on that fetcher runs an id query. Because the id query runs without error and just returns fewer offers, nothing signals the problem.

Locking around the swap would serialise every offer fetch and still rely on shared mutable state. I'd rather have `execute` take the creator as a parameter, defaulting to `queryCreator`. The by-id path then passes its own creator and never touches the field, and `queryCreator` can become a `val`. Other fetchers keep calling `execute()` unchanged. I still need to check that nothing else assigns `queryCreator`. A test should run two overlapping by-id fetches, with the first finishing before the second, and then assert that a plain `execute()` returns both offers.